The click-tracing code in our screens depends on a project-local join point helper (`unnamed.JoinPoint`, `unnamed.JoinPointFactory`). That helper is not the AspectJ runtime that tracing is meant to sit on, and each screen spells the calls a bit differently. Click tracing should run on the real AspectJ runtime types in every traced screen, so it all goes through one shared library.

Right now this activity builds a static `JoinPoint.JoinPointStaticPart` in a static initializer. It creates a `JoinPointFactory` with the source file name and the class, then calls `makeStaticPart` with a `makeMethodSignature` for `onClick(View v)`. At the start of `onClick` it calls `JoinPointFactory.makeJP` with the view as the argument, just before a try block. The types and method names are a separate, homegrown copy of AspectJ's API. That is why I'm moving to `org.aspectj.lang.JoinPoint` and `org.aspectj.runtime.reflect.Factory`.

The mapping is direct. `JoinPointStaticPart` becomes `JoinPoint.StaticPart`, `makeStaticPart` becomes `makeSJP`, `makeMethodSignature` becomes `makeMethodSig`, and the per-call factory is `Factory.makeJP`. The arguments stay the same, including the "method-execution" kind, the signature strings and line 323, so whatever the aspect reports should be unchanged.

I'm not wrapping the AspectJ types behind the local names. Wrapping would keep two APIs alive.

The same swap has to happen in every class that imports the local helpers. Some of them call `makeJoinPoint` instead of `makeJP`, so each call site needs a look. `CheckPayResultDialog` builds its static part in `initJoinPoints` rather than a bare static block. The AspectJ runtime also has to be a dependency of every module involved.

`TraceAspect` probably takes these join points, so its parameter types may need to change as well. A test should click a traced view and check that the join point's signature name, declaring type and argument reach the aspect as before.